The settings container has fallen out of step with the shared UI components. The switch now takes its checked state and change callback under different names, and the filters screen has moved its parent-row content onto a shared lambda holder. The container should compile and keep toggling and expanding settings as before.

Right now `ToggleChildRow` passes `switchChecked` and `onSwitchClick` to `PokerSwitch`, and those names need to become `initialState` and `onCheckedChange`. `SettingsContainer` hands `leadingContent` a plain reference, `::ParentRow`, to a private `RowScope` extension. The filters screen now takes its parent row from a singleton lambda object that calls `RowScope::ParentRow` with a cast. I want settings to match that, so `leadingContent` should point at `ComposableSingletonsSettingsContainerKt.lambda1623224512`. The numeric name is unclear to me, and I still need to check that this holder exists and has the matching `Function5` shape. Because that holder lives outside this file, `ParentRow` has to become `internal` instead of `private`.

Keeping `::ParentRow` would be simpler, but it would leave the two screens wired differently. One risk is that `initialState` may only seed the switch, so a later change to `child.checked` might not show up. I need to confirm how `PokerSwitch` handles that. A test should check that toggling a child calls `onChildClick` with that child, and that parent rows still receive the `expanded` flag.